The privacy note screen doesn't work at the moment. It asks the app component to inject it, but the component doesn't support that. Its link-caption styling helper is also referenced from a location that no longer matches. The note should open with its analytics and announcement services in place. "More" should lead to the legal/privacy page, and "continue" should close the note. This is the first-run privacy choice, so it has to work.

Right now `PrivacyNoteActivity.onCreate` calls `getAppComponent().injectPrivacyNoteActivity(this)`, but `AppComponent` declares no such method. `DaggerAppComponent` doesn't implement one either. That leaves `analyticsService` and `announcementService` unset. The comment above the call warns that the lateinit fields throw if setup runs before injection, so the call has to stay ahead of `setContentView` and `setupButtons`.

I'll declare `injectPrivacyNoteActivity` on `AppComponent`. I'll implement it in `DaggerAppComponent` by calling setters on the screen with `analyticsServiceProvider.get()` and `featureTogglesProvider.get()`. That matches how `WaypointOnboardingDialog` is wired there, rather than relying on annotated field injection and a generated members injector. `FeatureAnnouncementDialog` needs the same treatment, so I'll add its inject method alongside.

In the activity itself, I'll read the component through the `appComponent` property. The decline caption styling will now come from `applyLinkCaption` in the `format` package, called as a plain function with the `TextView` first and `false` second. The import names a file-level class, which is an unusual form, and I'm not sure of the reason for it. It should still be confirmed to resolve.

A Robolectric test should build the activity through setup, which proves injection runs before the buttons are wired. It should also check two things: `privacy_more_button` starts `LegalActivity`, and `privacy_continue_button` leaves the activity finishing. The decline path, which turns tracking off and opts out, probably deserves a look too.